The 资金明细 page (reached from the wallet's fund-detail entry) has two problems. In the filter drawer, tapping the already-chosen kind chip clears its highlight, but the list is still filtered by that kind. The income and expense tabs also do not show a correct total for a filtered list. I want deselecting a chip to really remove the kind filter. I want each tab to show the total of whatever is currently listed. The whole page, including paging, tabs and the date checks, should be covered by a test so these do not break again.

In the filter drawer's kind chips, the click handler remembers whether the tapped chip was chosen. It clears every chip and then flips the tapped one. So tapping a chosen chip leaves nothing highlighted. But cateCode is still set to that chip's code every time, so the next 确定 sends a kind filter the user can no longer see. The fix is small: set cateCode to 0 when the chip was already selected, and to its code otherwise. Rewriting the chip view as a real radio group would be heavier and is not needed.

For the total, FundDetailsActivity currently builds its pager from FundGetDtailFragment and FundOutDtailFragment. The wallet-side pair, WalletGetDtailFragment and WalletOutDtailFragment, reads the {total, list} response and shows the total of the filtered list, so I'll swap the pager to that pair. I'd rather do that than teach the Fund* fragments a second response shape. I still need to check that the Wallet* fragments take the same `where` argument through newInstance. I also need to check that they react to the screen events the drawer posts, and that they implement the refresh/load-more listener the test will drive.

The test needs data with enough shape to catch real mistakes. I'll give the user eleven 购物返利 records dated 2026-01-01 through 01-11 at a value of 1 each. I'll add one 分享奖励 of 5 on 2026-02-10, plus one 订单支付 of −20 for 空调. Opening the page from the wallet with where=money should give the 资金明细 title. The income tab should first hold 10 rows, with the newest (the February share reward) on top. Calling onLoadMore on the income fragment should bring it to 12. That pins the page size and the ordering.

For the drawer, the kinds should read 购物返利, 订单退款, 分享奖励 in that order. Tapping 分享奖励 twice exercises the deselect bug. If cateCode stuck, the date-only filter after it would come back empty instead of 4 rows. The date fields go through a DatePickerDialog, so I'll add a small helper that clicks the field and sets the picker's date, remembering that the month is zero-based. It then presses the positive button and idles the main looper. Three rules need checking, each with its toast. Picking an end date with no start date gives 请先选择开始日期. An end date before the start gives 结束日期应大于开始日期. A start date after the end gives 开始日期应小于结束日期. After those rejected picks, the fields must still read 2026-01-02 and 2026-01-05. Rejected values must not leak into the fields.

Applying that range should leave 4 income rows, days 2 through 5, and the header should read 收入总计:4.00. That is the total of the filtered list, not the whole history. Then I reset, choose only 分享奖励, and apply. That should give one row and 收入总计:5.00, which proves that a chosen kind still filters after a reset.

Last is the expense tab. Switching to it should hide the kind section of the drawer, and it should list just the one payment. The time on that row comes from whenever the record was created, so I'll compare the row text after the leading timestamp. For the row text I'll join all text views of the RecyclerView's first child. The small helpers for the list, the item count and the first row keep the assertions readable.